The comment in WPENPublisherUtil's WPTException catch branch is garbled: it points readers to "the h branch below" when it means the TException branch. Maintainers reading the deregister error handling can't tell which branch is meant. The comment should name the branch correctly. A stray blank line among the imports should also go.

When the publisher deregisters properties from a service, the code catches WPTException, logs the connection failure with the service id and e.getType(), and then has a separate branch below for failures during the remote call. The comment above the log line explains this split and notes that both paths end in the same UNSUCCESSFUL code, so callers can't tell them apart. But it calls the other branch "the h branch", which is a typo for TException, and that makes the explanation hard to follow.

I'm changing only the word, to "TException", so the comment names the real catch clause. I'm not touching the catch logic or the return code. While I'm in the file, I'll remove the extra blank line between the thrift import and the whisperlink imports. Behavior doesn't change, so no new test is needed here. The test work in this change is separate.